Several classes in the shooter have names that say nothing about what they are. The enemy emitter sprite, which moves by a per-frame move mode and spawns bullets from trigger and event tables, is called Bullet2. The player is Player2, and the pause menu is ExitConfirmScreen. Anyone reading GameScene or the tests has to look up each class to learn its role. I want these types renamed to match what they represent, with the game code and the rules and jobs tests following along. Gameplay must not change.

The enemy class today is Bullet2, a Sprite subclass. Its constructors take either a base name, from which it builds the .sp data path and the .png image path, or another instance to copy. GameScene keeps an array of these as enemyTemplates, filled per stage with names like "enemy0" and "boss0". ShooterRulesTest fetches enemies by casting elements of GameScene.enemies to Bullet2. Its helper calls the private spawnEnemy through reflection and returns the last element as a Bullet2. The name suggests a second kind of bullet, which misleads readers, since the class really models an enemy with health, phase, drops and attack timing.

I am renaming the class to Enemy rather than adding a subclass or alias. A plain rename keeps one type and changes nothing at runtime. The resource paths come from the name argument, not the class name, so the assets still load. GameScene's declarations and template construction switch to Enemy, and Player2 and ExitConfirmScreen become Player and PauseMenu in the same pass. ShooterJobsTest follows: its boss lookup and its read of the pauseScreen field use the new types, and its menu wait now names LogoScreen.

In this test file, only types change. The helper's return type and cast, the local variables in the collision and bomb tests, and the cast in the scheduled-spawn test all become Enemy. The assertions stay identical: three enemies at frame 60, x of 120, y of -140, phase 2, and the bomb and power behaviour. The tests reach the pause screen by its field name through Host.get, so that string has to keep matching, and it does, because only the field's type changes. Reflection on spawnEnemy depends on its parameter list, which the rename leaves alone. If the suite compiles and passes unchanged apart from type names, that confirms nothing about the gameplay has moved.